Helper calls around the codebase go through one-letter names like `UIUtil.b(...)` for reading a string resource. Nobody can tell what those calls do without opening the helper. The call sites need to use the descriptively named string accessor, so that code like the tip holder reads clearly and stays easy to maintain.

In TipHolder, when the tip carries a card jump, it builds a SpannableString from `message.content.spannable_tips` followed by the `click_jump_to_card` string. It fetches that string through `UIUtil.b`. Then it colours only the appended tail #1f86fb, from the old tip length to the end. The problem is purely readability. `b` says nothing about returning a localized string, and the same single-letter style shows up elsewhere, such as `UIUtil.a()` for the context.

I'm switching the call to `UIUtil.getString`, which matches how other call sites are moving to `getString` and `getContext`. I'm not touching the span bounds or the colour, because the behaviour should be identical. I still need to confirm that `getString` exists on UIUtil and returns the same text as `b` for a resource id. A test should check that the tip text ends with the jump label and that the colour span begins exactly at the original tip length.